In TestaEmpregado, the Horista and Comissionado branches reassign the result of entrada back to their own variable through a downcast, with a comment explaining why the cast is valid. That is noise, since entrada fills in the object it is given. The call sites should be plain, and entrada's doc comment should stop suggesting callers need to cast back.

Right now entrada(Empregado emp) sets the common fields, starting with setMatricula, on the object passed in, and returns that same object. In case 1, emp1 = (Horista)entrada(emp1) is used, and case 2 does the same with Comissionado. Because the object is changed in place, the reassignment and cast add nothing. They also suggest entrada might return some other instance, which is why a comment was needed to justify the cast. I'll call entrada(emp1) and entrada(emp2) as plain statements and drop the reassignments. The rest of each branch stays as it is: the subtype-specific setters and storing into listaEmpregados[ind++].

I'll keep the return type as Empregado rather than changing it to void. Other callers, such as case 0, probably use the return value, and that still needs a look. I'll trim the javadoc so it no longer talks about casting back. Behaviour does not change. A test should confirm that the Horista and Comissionado entries in listaEmpregados still carry the common fields entrada sets, along with their own hours, hourly rate or commission values.